The item callback class still leans on a set of older, loose types: key functions from the `keys` package, the album/playlist page placeholder from `model`, colours from `theme.Palette`, and the controller's `nativeHandle` field. The rest of the app is moving to the consolidated `app.*` packages, so this file no longer fits and blocks removing the old types. It should use the app's JSON mapper, its theme colour tokens, the engine handle field and the `app.audio.model` page type, and keep the same behaviour in the shuffle, joined-list, background-gradient and empty-page branches.

Several branches of `ItemFunctions.invoke` reach into the old types. Case 1 reads `nativeHandle` from the `PlaybackController` and calls `NativeEngine.nativeShuffleRest` only when the handle is non-zero. Case 3 joins a list with ", ", a limit of -1 and "..." as truncation, and uses `new KeyFunctions(29)` as the item transform. Case 4 fills the background from `Palette.background`, then builds a four-stop gradient from `Palette.gradientTop` at 0, `Palette.accent` at 0.5 and the background colour at 0.85. The default branch wraps the incoming string in a `TrackGroup("", "", null, EmptyList.INSTANCE, s1)` placeholder.

The cause is only that these types are being replaced elsewhere. `SemanticsLabel` already builds `new JsonMapper(9)` where it used to build `KeyFunctions(9)`, and the new `AddSongsTask` reads `playback.engineHandle`. So the direct fix is to point this file at the same names, not to keep the old ones alive as aliases. The case number passed to the mapper stays 29. I still need to confirm that `JsonMapper`'s case 29 does the same per-item formatting `KeyFunctions(29)` did. The zero-handle guard before the native call stays exactly as it is.

For the page placeholder I am adding a `MediaDetail` type in `app.audio.model`. Its constructor takes title, subtitle, cover, tracks and error, the same shape as the old call, so the default branch only changes its type name. That branch puts the string in the last slot, the error field, so an unloaded page still shows up as empty fields plus that string. I should check whether `RequestMapper` builds the same placeholder, since it likely needs the same switch.

Colours map as background to `ColorTokens.base`, gradientTop to `ColorTokens.raised` and accent to `ColorTokens.nav`. The stop positions and the reuse of the base colour at 0.85 do not change. I need to look at the token values. If they differ from the old palette entries, the backdrop will look different, and that should be a deliberate choice rather than a side effect.

Any other file that still imports `keys`, `model.TrackGroup` or `theme.Palette` probably needs the same treatment before the old types can go. A test should pin down three things: the shuffle is skipped when the engine handle is 0, the empty page produced by the default branch keeps its key in the error field with an empty track list, and the joined-list output is unchanged.